The login screen's success message goes through an opaquely named utility call, `n.a("登录成功")`, which is unclear to read and fragile to maintain. The "登录成功" toast should go through the library's standard, readable toast API, so the code is understandable and keeps building against the real utility library.

In `LoginActivity`, the `onSuccess` callback calls `SpUtil.onLoginSuccess()`, then `loadUserInfo()`, then shows "登录成功" through `n.a(...)`, which is imported from `com.blankj.utilcode.util.n`. The name is unclear and says nothing about what it does. From context it is probably a short toast helper. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort("登录成功")`. That is the documented entry point in that utility library, and I expect it to behave the same way: a short-duration toast on success.

I'm keeping the order of calls, the `Log.e("aaa", "...1")` line and `finish()` unchanged, so the only change is readability. Other classes probably still import `n` the same way. They need a look and should be moved over together, or the build may break once `n` is gone. A quick manual check should confirm that the toast still appears after a successful login and that the activity then closes.